Every screen that listens for the app's in-app broadcasts repeats the same Android-version check before registering its receiver: on API 33 and up it passes the not-exported flag, and below that it uses the plain call. This duplicated branching is spread across many activities and fragments. Receiver registration should follow one shared rule so it behaves the same everywhere and only needs updating in one place.

Right now this activity's filter registration builds an IntentFilter for "com.cloudcubic.mobile.data" and "com.cloudcubic.mobile.call". It then checks whether Build.VERSION.SDK_INT is at least 33. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same five-line block appears in the Haier variant of this screen, in MainActivity, PushChatActivity, MeasureDetailActivity, PaymentOrderActivity, ProjectChangeDetailsActivity, and in several fragments that go through getActivity(). If the flag or the version rule ever changes, every copy would have to be edited by hand.

I'll send all of these through BRConstants.registerReceiver(context, receiver, filter) in the utils package. Activities pass this and fragments pass getActivity(). Once that is done, the android.os.Build import here is unused and can go; I should confirm nothing else in the file still refers to Build. I haven't written out the helper's body here, so I need to check that it keeps the exact branch at 33 with RECEIVER_NOT_EXPORTED. The fragments also need a look, because a null getActivity() would now fail inside the helper. A test should register on API 33+ and on a lower API and confirm each path receives the app's own broadcasts.